On the stamp card's info screen, the estimated bonus shows with raw markup instead of formatted text, with the amount meant to be bold. The stamp-collected popup's description and twists labels can also appear empty. Texts sent to string-record ids should render as their binding intends.

Today setText in ViewBase handles two roles. If registry.findLabelOrString(key) finds something, it publishes the text. Otherwise it treats the id as new and registers it via setPageTitle. A string record, the role ItemEventListener uses, is also found by findLabelOrString, so it is simply published. The presenter never sees it as a string event, so it cannot treat the text as tagged text, and markup reaches the screen as literal characters. I'll check registry.hasStringRecord(key) first and dispatch in that case, since dispatch is how that binding shows its value. Labels and unregistered ids keep their current paths. The order matters because findLabelOrString also matches string records.

Separately, in StampCollectedView the description and twists labels need an explicit one-line height. Otherwise, once added to the content, a label probably takes the content's height and centres its line out of sight. Tests should find each text by widget tag and confirm the bonus and the twists contain no "<". They should also check it actually paints pixels: the bonus and "4 stamps to go".